Opening a work report's detail screen can crash the app when the server's "read users" response is not valid JSON, for example an error page or a truncated body. Instead of crashing, the screen should fall back to the existing "nobody has seen this report" message.

In onPostExecute of the task that loads the read-user list, the raw response is handed straight to new Gson().fromJson(json, ReadUserList.class). When the body is malformed, Gson throws, and nothing catches it. The exception happens on the UI thread, so the activity dies. The code right after already copes with a null list, a null getResult(), or an empty result by showing R.string.work_report_without_seen and returning. The cleanest fix is to wrap only the parse in a try/catch for JsonParseException and set list to null on failure, so bad input takes that same path.

I'm catching JsonParseException because it is the parent of JsonSyntaxException and the other Gson parse errors, while an unrelated bug elsewhere would still surface. A null or empty json string probably already comes back as null from Gson, so those cases should keep working. A test should feed in non-JSON text, such as an HTML snippet, and check that the toast appears with no crash. Well-formed input should still parse as before.